Two problems in the axis tick rendering of 3-D charts. When a series axis holds a single value, the tick step is computed by dividing by zero, which yields an infinite or NaN spacing and broken tick positions. When the depth axis plot order is reversed, no ticks are drawn at all. Both cases should draw sensible ticks.

The step `ed` is computed by dividing `Daaa` by `values.size()` when there is no depth. Otherwise it divides by `values.size() - 1`, because the first and last values sit at both ends. With exactly one value in depth mode that divisor is zero, and the float division gives infinity or NaN, which then spreads into every tick coordinate. I want to keep the existing layout rule and only guard the degenerate case. If the interval count is zero, I use 1, so the single value gets a finite step. I'd rather not switch to the no-depth formula here, because that would quietly change the centring behaviour. An empty values list still gives zero in the no-depth branch and needs a separate look.

In the depth-axis tick method, the reversed branch builds `axisStart` and `axisEnd` from the same point, the wall's left edge. So both deltas are zero, and the method returns early at its zero-delta check. The comment there even describes this as expected. For reversed order the ticks should run from `getLeft() + getDepthOffset()` back to `getLeft()`. That gives negative deltas and mirrors the normal branch, so I'm fixing the start point and rewriting the comment. Tests should check that a single-value 3-D series axis produces finite tick positions. They should also check that a reversed depth axis draws ticks in the opposite direction to the non-reversed case.